The service helpers, UserServiceHelper among them, cast values to the type they already have. Examples are `(QFilter[])` on arrays already declared as `QFilter[]`, and a `(List<?>)` cast on a cache lookup. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In UserServiceHelper, each query method builds a one-element array declared as `QFilter[] idFilterArray = {idFilter}` and passes it to `serviceHelper.queryOne` wrapped in `(QFilter[])`. The static type is already `QFilter[]`, so the cast does nothing. It only clutters the call and makes the compiler or IDE flag a redundant cast. The same pattern appears in the other collaboration and person helpers for `query` and `queryOne`. In HEOPersonInfoServiceHelper, `appCache.get(cacheKey, List.class)` is cast to `List<?>`, and that cast is probably redundant for the same reason.

I'll drop the casts and pass the arrays directly. I'm not passing `idFilter` as a varargs argument, because the existing comments say a `QFilter[]` is the intended parameter. Keeping the array also leaves overload resolution untouched. A cast to the exact declared type never changes which method is chosen, so runtime behaviour stays identical. A test only needs to confirm that the queries still return the same records and that the build shows no redundant-cast warnings.